The app's HTTP helper class in altenix.com.inory.net is still called SeirenClient, a name that does not describe what it does. It should be renamed to RestClient. Every screen that calls it, including the mall shop search, has to move to the new name so the project keeps compiling.

SearchMallShopAty imports altenix.com.inory.net.SeirenClient. It calls SeirenClient.Builder() twice against "home/mall/goodsList". One call is in getData, which always asks for page 1 and replaces the whole list. The other is the load-more path, which is guarded by the loadingMore flag. Many other activities and fragments use the same entry point, for example NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty. So this is a project-wide rename, not a fix local to this screen. I'm doing a straight rename rather than adding a RestClient alias that wraps SeirenClient. Keeping both names would leave two ways to make the same call.

In this file only the import and the two Builder() calls change. The chained context, url, param and callback calls stay exactly as they are. That means the paging logic and the loadingMore guard behave the same as before. The rename only works if every caller is updated at once. I still need to search for any leftover SeirenClient reference, including in reflection, ProGuard rules or documentation. The check that matters is a clean build with no SeirenClient references left, plus a quick run of search and load-more to confirm the requests are unchanged.